The postal code repository interface no longer matches how the app uses it. Its methods are untyped and mostly nullable. They describe computing or searching codes from an index and street, which is not what the use cases call. The contract should describe the user's own saved postal codes: creating one from an address, a date and an optional name, renaming it, listing all of them, and deleting some. It should use real types so callers get postal code objects, not raw values.

Right now PostalCodeRepository declares getPostalCode(index, street, date, postalCodeCountMax), clearPostalCodes, observeCodes and searchPostalCode. Every return is a nullable Observable<*> or Completable, and most parameters are nullable. The use cases call other names. DeletePostalCodes calls deletePostalCodes then observePostalCodes, GetPostalCodes calls observePostalCodes, and UpdatePostalCodeName calls searchPostalCodes with code, name and date. The interface and its callers have drifted apart. I'd rather reshape the interface around what callers mean than bolt aliases onto the old compute/search shape. So it becomes getPostalCodes(postalCode, address, date, name?) and updatePostalCodeName(code, name, date), both returning Observable<PostalCode>. It also gets getAllPostalCode() returning Observable<List<PostalCode>>, and deletePostalCodes taking a non-null collection and returning Completable. Only the optional name stays nullable.

The use cases then switch to getAllPostalCode and updatePostalCodeName. The implementation in the data layer, and any fakes, probably need updating to the new signatures too. A test worth having checks that deleting fetches the list only after the delete completes, and that renaming passes code, name and date in that order.